The selection adapters' item details classes are written against opaque types and single-letter methods such as `t_2.a_2`, `a()`, `b()` and `c()`. This makes the code hard to read and tightly coupled. They should use the real RecyclerView selection API so the code is clear and maintainable.

Right now BlockItemDetails extends `t_2.a_2<BlockInfo>`. It overrides `a()` to return the holder's layoutPosition, `b()` to return `binding.blockInfo`, and `c(e)` as a strict-bounds screen hit test. These map to `ItemDetailsLookup.ItemDetails` and its `getPosition`, `getSelectionKey` and `inSelectionHotspot`. I'll switch the import and the supertype and rename the three overrides. The bodies stay as they are, so the position, the nullable key and the edge-exclusive hotspot all behave exactly as before.

This only holds together if the related classes move at the same time. PickItemDetails gets the same renames. In both adapters, the lookups become `ItemDetailsLookup`, and `getItemDetails` uses `getChildViewHolder`. The key providers become `ItemKeyProvider` with `SCOPE_MAPPED`. The trackers become `SelectionTracker`, and the casts into internal sets give way to `isSelected`. A test should check that a touch exactly on the row edge gives false from `inSelectionHotspot`, and that the selection key matches the bound BlockInfo.